The fast animated image viewer talks to the image loading library and to several helpers in our own code through single-letter calls such as `ImageLoader.a()`, `imageLoader.c(...)`, `imageLoader.e()` and builder chains like `.b(...).c(...).a().b().c(true).c()`. Nobody can tell what these do without digging into the library, which makes the screen hard to review or change safely. I want this activity to use the library's descriptive API and our helpers' current names, with no change in how it behaves. Thumbnails, caching, shutdown, the microscope toggle, PDF export naming and the tutorial should all work as they do today.

Today the activity gets its loader with `ImageLoader.a()`. It builds `displayOptions` as `.b(circle_menu_transparent).c(circle_menu_transparent).a().b().c(true).c()`. On destroy it calls `imageLoader.e()`. Before the microscope toggle it calls `imageLoader.b()`. In the thumbnail adapter it calls `imageLoader.c(uri, thumbImage, displayOptions, position, null)`. The activity also calls project helpers by names that are changing across the codebase: `getTouchImageView()` on the viewer fragment, `FileUtils2.splitFileName`, and `FileIntentHelper.isTutorialSupported`. The problem is readability. Each of these calls hides its intent, and the same chains repeat in other screens such as the duplicate finder, the GIF chooser and the image grid controller.

I map each opaque call to its descriptive equivalent, keeping the same arguments and order. `a()` becomes `getInstance()`, `e()` becomes `stop()`, and `b()` on the loader becomes `clearMemoryCache()`. In the options builder, `b(res)` is the empty-URI image and `c(res)` is the failure image. The bare `a()`, `b()` and `c(true)` are memory caching, disk caching and EXIF handling, and the trailing `c()` is `build()`. The other screens are moving to the same names in the same way, so I follow their mapping. That keeps every screen consistent and avoids guessing twice.

The thumbnail call needs the most care. The old five-argument form took the view and the adapter position directly. The descriptive `displayImage` takes an image-aware wrapper instead, so I wrap `thumbImage` and `position` in a tagged view-aware object. This is the same pattern the GIF chooser and duplicate finder are adopting. The `null` listener argument would be ambiguous between overloads, so I cast it to `ImageLoadingListener`, which means importing that interface. The existing `setTag(R.id.thumbImageUniversalLoader, position)` stays as it is.

I considered a thin wrapper class that keeps the short names and forwards to the library. I rejected it because it adds a layer, keeps the unclear names alive, and diverges from what the sibling screens are doing.

Four call sites must follow renames made in their own files. The page-change handler and the rotation loop both call the fragment's `getTouchImageView()`, which becomes `getImageView()`. The print-to-PDF path calls `splitFileName`, which becomes `splitNameAndExtension`, still indexed at `[0]` for the base name. `showTutorial` uses `isTutorialSupported`, which becomes `isLollipopOrLater`. That name states the real condition the tutorial depends on. I should still confirm that those helpers keep the same signatures and return shapes. The further files in this change probably carry those renames, and the project must compile with all of them together.

Edge cases are mostly about overloads resolving to the intended method. The null listener cast matters here. So does making sure the tagged wrapper keeps the position association the old call carried, because a recycled thumbnail could otherwise show a stale image. Error handling stays the same: the `OutOfMemoryError` catch around thumbnail creation and the try/catch around clearing the cache are unchanged.

For verification, the build must succeed, since any missed rename fails to compile. Beyond that, a check should confirm several things:
- Thumbnails load from file URIs and fall back to the transparent drawable on failure or an empty URI.
- Scrolling the strip does not show mismatched images.
- Toggling microscope mode still clears the memory cache.
- Destroying the activity stops the loader.
- The exported PDF gets a unique name based on the image's base name.
- The tutorial only runs where the platform check passes.